On the index detail screen, the quote chart's points are unevenly spaced even when the quotes themselves are evenly timed. Points bunch together or jump because the chart loses precision on their times. Evenly timed quotes should appear evenly spaced, and the axis should still be labelled with the real times. The screen test should catch the uneven spacing if it comes back.

The chart header builds each Entry with x set to the point's epoch milliseconds converted to a Float. A Float has only a 24-bit mantissa, so at current epoch values it resolves time only to about two minutes. Intraday quotes a minute or so apart therefore round onto a coarse grid, and the gaps between consecutive x values come out unequal. The fix in the view is to store x as the offset from the first point's time. The axis formatters then get that origin added back, and the viewport filter compares origin plus x against the timestamps. The viewport also has to filter the whole kept series rather than the currently displayed entries. Otherwise zooming out after zooming in would lose points.

In this test I pin the symptom directly. A new helper collects, for every shown LineChart, the x differences between consecutive entries and counts how many distinct values there are. For the CAC 40 quote tab I expect exactly one, meaning evenly timed points, alongside the existing price and point-count checks. This probably relies on the test data being evenly timed.